The low-order tap model still copies and exposes a per-tap object reference from each `sVtTapItem`. That reference is no longer wanted in the topology data. The model should no longer hold or expose it, and should keep working from the tap's mode and defined paths alone.

Today `LoTapModel` builds a `VtTapItemCache` from each `sVtTapItem`. The cache copies `tapMode` and `tapRef` directly and resolves the tap paths through `getLoDef`. A protected `getTapReference()` then returns the cached `tapRef`. The only reason this class imports `VtTap` is to hold and return that reference. Since the reference is being dropped from the tap data, I remove the `tapRef` field, the assignment in the cache constructor, the accessor, and the `VtTap` import. The mode, path resolution and `getTapNumber()` stay as they are.

Removing `getTapReference()` is a breaking change for anything that calls it, and it is protected, so subclasses or same-package callers probably rely on it. I still need to find and update those. Any other code that reads `item.tapRef`, including the IDL definition itself, needs a look as well. A test should build the model from a tap item, confirm `getTapMode()` and `getTapNumber()` return the expected values, and confirm the tap paths still resolve without any reference being present.